The content-download code is hard to follow. Job objects have vague names like "...JobList" and "...ResultCallback" and are passed straight in as coroutine block arguments, so it is unclear what runs where. Names and call sites should say what they do, with identical download behaviour.

Right now each content ID is started with GlobalScope.async, with a DownloadJobList instance passed as the block. Results go into a DownloadInfoData list, and a DownloadContentResultCallback is passed as the launch block on Dispatchers.Main. Passing objects as blocks hides the call and ties each class to the exact coroutine block signature. I'd rather give each piece a name that says what it is: DownloadJob for one download, DownloadContentData for its result, and NotifyContentsSynced for the main-thread notice. Each is then invoked explicitly inside an ordinary lambda. DownloadJob needs the scope, so I pass `this`. NotifyContentsSynced takes the interactor. The same style applies in ConnectedInteractor, where loose helper functions become invoked objects.

The logic must not change. Downloads still start at once in GlobalScope and are awaited in list order. The success notice still fires only when nothing failed and at least one font or content item arrived. The result is still true even on failure. The element type DownloadJob returns has to match DownloadContentData everywhere these lists are read, which still needs a look. Tests should pin down three cases: no notification on any error, none when both lists are empty, and one otherwise.